The parameter names in the test-stub generators are misleading. The value passed as "the test class name" is really the name of the class under test, and in the base class it is called just `resto`. I want names that say what the value is, used the same way in the abstract method, both implementations and the caller, so the generated code is easier to follow.

Today `obtenerOperacionesAProbar` takes a parameter called `resto`. It loads that class through `Cargador1` and then passes the same string to `crearElFuenteDeLaOperacion`. That abstract method and its overrides in `Prueba` and `Test` call the parameter `nombreDeLaClaseDePrueba` (`nombre_de_la_clase_de_prueba` in the abstract declaration). But the value is the class being tested. The generated method declares and constructs an instance of it ("Calc objetoDePrueba = new Calc(...)"). So "de prueba" points readers at the wrong class, and `resto` tells them nothing.

I am renaming everything to `nombreDeLaClase`, or `nombre_de_la_clase` in the abstract declaration and its javadoc. I am keeping each override's own naming style rather than redesigning anything. The change is purely a rename, so behaviour and the generated source text stay identical. That includes the existing quirk where an empty `nombre` throws from substring. No new test is needed. Any existing check on the output for a sample class and method should pass unchanged.